Two gaps on the calendar and news screens. A calendar feed that is cut off in the middle of a \u escape should show the same JSON error dialog as any other bad feed. Download links in the news web page should open in an outside app instead of doing nothing.

The calendar test already checks that a feed without the expected data (`{"status": 1}`) shows `R.string.json_error`. A body cut off mid-escape (`CALENDAR + "\\u5f"`) is a different kind of failure. The parser probably throws something other than the `JSONException` the calendar activity catches, likely a number-format error from the short hex digits. That would crash the activity or skip the dialog. I'd rather widen the activity's handling so any parse failure leads to the same dialog. Special-casing escapes in the feed text would not cover other broken input. The test opens the activity again with that body and expects the same dialog text.

The news web view probably has no download listener, so a link to something like an .apk is silently dropped. I'll give it a listener that starts an activity carrying the URL as its data. The test fires `onDownloadStart` with a sample URL and checks that the next started activity's data string equals that URL exactly.